In ProductCardViewModel, two repository fields have names that don't match what they hold. The ComparisonRepository field is called `counterRepo`, and the FavoriteStore field is called `optionRepo`. Anyone reading the comparison or favorite logic has to check the declarations to learn which store is being used, which slows reviews and makes mistakes more likely. The field names should reflect their types, so that the comparison and favorite methods are clear at the call site. Behavior must stay exactly the same. This is purely a readability cleanup inside the view model.

Today the view model holds a `ComparisonRepository` backed by `ComparisonRepositoryImpl` under the name `counterRepo`, and a `FavoriteStore` backed by `FavoriteStoreDb` under the name `optionRepo`. Neither name says what the field does. "counter" probably refers to its `countProducts` use, and "option" is unclear. The comparison field is used in `addToComparison`, `removeFromComparison`, `isInComparison` and `updateSelectedSize`. The favorite field is used in `isFavorite`. I'm renaming them to `comparisonRepo` and `favoriteStore` so each name matches its type and collaborator. I'm keeping the word "Store" for the favorite field because the type itself is called a store, not a repository.

Both fields are private to the class, so the rename can't break other files. I still want the IDE's rename refactoring, or a search of the whole file, to confirm I catch every reference, including any in parts of the class I'm not editing. Nothing else changes. `addToComparison` still builds its label from the first breadcrumb and falls back to empty, and still calls `subscribe()` on the nullable result. `isFavorite` still returns false for a null id without consulting the store, and converts the id to Long otherwise. `updateSelectedSize` still posts -1 when the count is at most 1, and posts `categoryId` otherwise.

Since this is only a rename, I don't need new tests. The existing behavior is what should stay pinned down. That means `isFavorite(null)` returns false, `updateSelectedSize` posts -1 for counts of 0 or 1 and `categoryId` for larger counts, and `isInComparison` reflects what the comparison repository reports. If those cases already have tests, they should pass unchanged. A clean compile is the main check that no old reference is left.